Several medal and dialog code paths use misleading or misspelled local names. A MedalCount value is called praiseCount, as if it were praise data, a full-screen flag is spelled fullSreen, and a dialog view is named layout1. This makes the medal code easy to confuse with the praise code. Names should describe what they hold, with no change in behaviour.

In MedalPraiseCountHolder, showMedalMsg takes a MedalCount but names the parameter praiseCount. It posts a runnable that shows the holder, writes the count to tvCount (showing 0 when the count is -1), selects tvTip, and sets tvName from the filtered name. In getAnimationView, the result of onGeUIModeListener.isFullScreen() goes into a local called fullSreen and makes the method return null in full screen. The parameter name wrongly points to the praise flow, which sits right next to the medal flow in this class, and the typo makes the local hard to search for.

My plan is to rename the parameter to medalCount and the local to fullScreen, and keep every expression the same. For consistency I will apply the same renames in MedalImpl.processMedalCount and call layout1 dialogView in PublishAsHolder.showAsStopConfirmDialog. These are local names only, so callers and signatures stay compatible. No new test is needed. Existing behaviour, such as -1 showing as 0 and full screen returning null, should still hold.